Push registration IDs are supposed to be thrown away whenever the app version changes, so a new release registers again. Right now the version used for that check is a fixed number in the code, so upgrades never trigger re-registration unless someone remembers to edit it by hand. The check should follow the real app version automatically.

Right now getRegistrationId reads PROPERTY_APP_VERSION from the push preferences and compares it with a hard-coded 402016. storeRegistrationId saves that same literal next to the ID. The two sides agree with each other, so stored IDs are read back correctly. The problem is that the literal never moves with the actual release. After an upgrade the stored version still matches, the "App version changed" branch never runs, and an old registration ID keeps being used. That defeats the purpose the comment describes.

I'll replace both literals with BuildConfig.VERSION_CODE, which means importing com.melletix.k9.BuildConfig. I could pull the version from PackageManager at runtime instead, but that needs a context and a try/catch, and the build constant is simpler. Both methods have to use the same source, or every stored ID will read as empty. There is one side effect: the first launch after this change probably clears the existing ID once, unless the version code is exactly 402016. A test should store an ID, read it back under the same version and get it, then get an empty result when the stored version differs.